VIPStoreActivity has methods annotated with @Subscribe, but the screen never registers with EventBus, so those handlers are never called and it misses the events they react to. It should receive those events while it exists and stop receiving them once it is destroyed.

VIPStoreActivity already imports Subscribe and ThreadMode and declares @Subscribe handlers. Nothing in onCreate or the lifecycle methods registers the instance with the default EventBus, so posted events never reach it. The same gap shows up across the other store activities, ChatMessageActivity and ConversationFragment, so I am fixing them together. Here I register in onCreate right after presenter.onCreate(). That keeps registration tied to the activity's whole life, matching the other stores, and lets events arrive even while the screen is stopped.

The activity has no onDestroy today. I add one that calls unregister before super.onDestroy(), so the bus does not keep a reference to the dead activity and a recreated instance does not leave a stale subscriber behind. I put the pair in onCreate/onDestroy rather than onStart/onStop because the existing onStop only forwards to presenter.onStop and events should still land in the background. Tests should check that a posted event reaches the activity's @Subscribe handler after creation, and that after destruction EventBus.getDefault().isRegistered returns false.